The EPG reminder test asserts that the alarm fires exactly two minutes before the programme's start. When the chosen programme starts less than two minutes from now, the reminder is scheduled to fire at once, and the test fails. It should accept both valid schedules.

In EpgGuideTest, the test sets a reminder, reads the next alarm from ShadowAlarmManager, and compares getTriggerAtMs() exactly with the start time minus 120_000 ms. The start time is parsed from reminderKey.substring(4). That holds only when the programme starts more than two minutes ahead. The guide data follows the wall clock, so the nearest programme can start sooner. When that happens the scheduler probably clamps the trigger to roughly "now", and the exact equality fails for reasons unrelated to the reminder itself.

I'd rather widen the assertion than pin the clock or pick a later programme. The test should still describe the real rule. I keep the exact value as one allowed case. The other allowed case is a trigger later than the early time but no later than System.currentTimeMillis(), which is what "fire immediately" means. This excludes triggers after the start, and any time still in the future other than the exact two-minute mark. The rest of the test stays as it is: it fires the alarm and checks that ReminderEvents.current gets a value.